The view-binding classes and a few click and navigation handlers look up view and destination IDs through a nested `ViewIds` class on the app's `R`, imported as `com.zarebin.browser.R.ViewIds` or written as `R.ViewIds.x`. Everywhere else, Android code reaches these IDs through `R.id`. Using two names for the same IDs is confusing, and any code that assumes the standard shape will not line up with these classes. All ID references should go through `R.id`, using the same ID names. The order of the lookups and the error reporting for a missing view must not change.

In `FragmentSendOtpBinding.bind`, every child lookup sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the last value of `id` is what names the missing view. The values come from `ViewIds.btn_submit`, `ViewIds.divider` and so on, resolved through a separate import of `com.zarebin.browser.R.ViewIds`, even though `com.zarebin.browser.R` is already imported. The other bindings I'm touching follow the same pattern, among them `FragmentCheckOtpBinding`, `WebHistoryHeaderItemBinding`, `FragmentCommentMenuBinding` and `LayoutProgressBtnBinding`. So do `BookmarkMenuClickListener`, which compares `item.getItemId()` against `plus_bookmark`, and `BookmarkActionHandler`, which pops back to `backgroundTopicFragment`.

The fix is mechanical. I drop the `R.ViewIds` import and write each reference as `R.id.<name>`, keeping the names as they are. Where a file imports only `R.ViewIds`, as the two bookmark classes do, the import becomes `com.zarebin.browser.R`. I could keep `ViewIds` as an alias or make the nested class forward to `id`. That would leave two ways of spelling the same thing, which is exactly the inconsistency I want gone. The IDs are the same resources either way, so it is a rename at each use site.

The ordering matters, and I must not disturb it. In `FragmentSendOtpBinding`, `layout_captcha` is fetched as a plain `View` and passed to `LayoutCaptchaBinding.bind` only after its null check. `mlMiddle` is the root view cast to `ZarebinConstraintLayout` and has no lookup, and it sits between `layout_center` and `til_mobile`. In `LayoutProgressBtnBinding`, the id appears twice per view, once in the assignment and once inline in the `findChildViewById` call. Both need to change, or the reported name and the looked-up ID would come from different classes. If the build stops resolving `ViewIds`, it will flag any reference I miss. That should cover the other files that change too.

For tests, I would inflate each layout and check that binding succeeds and that each field is the expected view. I would also remove one child at a time and confirm that the `NullPointerException` names that child's resource entry. For `LayoutProgressBtnBinding`, with both views absent, the error should name `btn`, and in `WebHistoryHeaderItemBinding` it should name `header_title`. For the bookmark menu, `plus_bookmark` should still trigger the action and any other item should return early.